The onPostExecute callbacks in our AsyncTasks name their String parameter inconsistently. InfoActivity calls it file_url, though it holds a server message or null and is never a file URL. Other screens call it message. The name should describe what the value actually is, consistently across these screens, so readers aren't misled.

In InfoActivity, onPostExecute receives the String returned by doInBackground. When saved is false and that value is non-null, it shows the value as a toast. The parameter is called file_url, probably a leftover from a download template. That makes the failure-message path read as if a URL were being toasted. SellerItemsActivity has the same leftover. The fragment tasks (RecentProducts, FavoriteProducts, AllProdList, OfferProducts) call it message, which is closer but still differs.

I'll rename the parameter to result in every one of these tasks and update each use: the null checks, the failed ? result : string choice, and the toast text. This is a pure rename with no change to conditions or behaviour, so existing tests need only confirm the toasts are unchanged. I'm choosing the neutral name result over message because in the fragments a non-null value also signals success, not only an error text.